The firmware update screen's code uses confusing and inconsistent names. The bound progress view field is called FresMenu. It is capitalised like a class and says nothing about what the view is. Two methods are named initDate and sendDate, though they deal with data, not dates. A local holding the device ID from the intent is called carmaId. These names make the activity harder to read and maintain, and mislead anyone who touches the update flow. The names should say what each thing is, and the screen's behaviour should stay exactly the same.

UpdateFirmwareActivity binds a FreshDownloadView from R.id.Fres_menu into a field named FresMenu. It uses that field to reset, update progress, and show success or error during a firmware download. onCreate calls initDate, which reads "FUN_DEVICE_ID" from the intent into a local carmaId, looks up the device, and finishes if none is found. startDown calls sendDate, which builds an UpdateFimwareTable and sends it through FunSupport. None of these names describe their content. "Date" is probably a slip for "data", and carmaId is unclear. The field's leading capital also breaks Java field conventions.

This is a rename only. The field becomes freshDownloadView, matching its type. initDate and sendDate become initData and sendData. carmaId becomes deviceId, matching the intent key. I keep the view ID R.id.Fres_menu as it is. Renaming it would mean touching the layout XML and widens the change for little gain. I also leave other odd names alone for now: upDateProgress belongs to the view library, UpdateFimwareTable is another class, and tvRevision, lvShuoming and upDateBtn are outside this narrow cleanup. The user-visible strings "Retry" and "OK" and the Log.e call in the runnable stay untouched.

The ButterKnife binding class, UpdateFirmwareActivity_ViewBinding, assigns target.FresMenu directly and nulls it in unbind. It also names the field in the "field 'FresMenu'" diagnostic string. So it has to change together with the activity, or the build breaks. If the binding is generated, a rebuild produces it anyway, but it must be consistent in the tree either way. Because the field and methods are private or package-level, I still need a project-wide search for other references to FresMenu, initDate or sendDate before I'm done. Reflection or string lookups would not be caught by the compiler.

Behaviour must not change. A check should confirm that the screen still finishes when no device matches the ID, and that the progress view still resets and advances during a download. It should also confirm that the view shows the error state with a "Retry" button, or the success state with "OK". A successful compile plus a manual run of the update flow should cover this.